In the socket command handler, the `BackupManager` singleton is held in a local variable named `su`. The name is unclear and suggests something unrelated to backups. Across the backup code, other vague names like `b`, `socketUtil` and `i` make things hard to read. I want descriptive names everywhere, with behaviour left exactly as it is, so the dispatch logic is easier to follow and maintain.

Once a package is read, the handler gets the socket's output stream and fetches `BackupManager.getInstance()` into a local called `su`. It calls `setOutStream` on it and switches on `recvPkg.cmd`, routing each command code to backupSms, backupContact, backupApp, backupCallLog, restoreSms, restoreCallLog, getBackupCount, getStorageSize, restoreContact or getVersion. The restore calls take `body`, which is the decoded `recvPkg.body`, or null if there is none. Only the name `su` is a problem. I'll rename it to `manager`. Every case label, every call and the order of the cases stay untouched, and so does the default that does nothing.

The same cleanup goes beyond this file. The singleton field `socketUtil` becomes `instance`, the XML string parameters called `b` become `xml`, and throwaway temporaries get inlined. I'm keeping this to renames and won't restructure the switch, so that nothing the client sees changes. There is no new behaviour to test. The check is that the project still compiles, and that sending each command code still reaches the same manager method, with `body` passed through to the restore commands as before.